The password screen still sends its password-change (switch) request through the old network-layer sender. Other trade screens are moving to the trade request sender. This screen should go through the same sender, so that trade traffic has a single entry point and the old sender can eventually be retired.

Today PasswordActivity imports the sender from com.wellebex.winner.network and calls its sendSwitchRequest, passing confirmPwd, oldPwd, newPwd, pwdType, type and resultHandler. It does this after it stores selectedTypeName and shows the loading dialog. Several other trade screens are being moved to TradeRequestSender in com.wellebex.winner.request, among them PeiHaoActivity, AgencyEntrustView and PermissionHelper. This screen is one of the ones left behind. The fix is a plain swap: change the import and call TradeRequestSender.sendSwitchRequest with the same arguments in the same order.

Before I rely on this, I still need to confirm that TradeRequestSender has a sendSwitchRequest with that exact signature. The new packet imports there for margin, futures, option and stock password changes suggest it probably does. A test should check that each pwdType still builds the right packet and that resultHandler still gets the response, so the loading dialog gets dismissed.